The radio button content lambda uses the Compose runtime and UI types under short, unclear names: a composer type `a`, methods `n` and `B`, and a modifier `d.a.c`. That makes the skip logic and the modifier chain hard to read and review. It should use the readable Compose names, without changing what is drawn or when it is skipped.

Today `invoke` casts its second argument to `androidx.compose.runtime.a`. It calls `composer.n(intValue & 1, (intValue & 17) != 16)` to decide whether to draw, and calls `composer.B()` otherwise. It builds the test-tagged modifier from `androidx.compose.ui.d.a.c`. None of these names says what it does. I am moving the lambda to `Composer`, `shouldExecute`, `skipToGroupEnd` and `Modifier.Companion`. I am doing it the same way the other composable lambdas are being moved, so the codebase reads one way throughout.

The tricky part is that `shouldExecute` takes the "changed" boolean first and the `intValue & 1` flag second, the reverse of the old `n` call. Swapping the arguments is required, not cosmetic. If I keep the old order, the call either breaks or wires the flags the wrong way round. The comment that names `composer.B()` needs updating too. The `ButtonWithColors` call, its arguments and the "menu_item_radio_button" tag stay as they are. A UI test should check that the radio button is still found by that tag. It should also check that the button still draws and responds to `onClick` with the `selected` state.